In AnimationFragment's onCreateView, the layout and view lookups use bare integers such as 2131558465 and 2131361923. A reader can't tell which layout or view each one means. The values also break silently if resource IDs are renumbered. The code should refer to the layout and views through the app's generated resource references, so it is readable and stays correct when resources change.

Right now onCreateView inflates a layout by a raw integer. It then looks up three views through C_2.h using more raw integers: a RecyclerView, a CheckBox and an ImageButton. Before each lookup it assigns the same integer to i, so the missing-view error can name whichever view was absent. Nothing in the code says which resource each number is. I'll replace each constant with its named reference from com.cytatec.dranenia.R: R.layout.fragment_animation, R.id.animation_list, R.id.apply_to_all_checkbox and R.id.animation_apply_button. That means adding the R import. Keeping literal numbers behind a comment would still break if the IDs get renumbered, so named references are the better fix.

The key invariant is that each assignment to i matches the ID passed to the C_2.h call right after it, so the error still names the right view. The control flow stays as it is, including the null checks and the binding setup. The same cleanup applies to the sibling fragments, and some share IDs such as R.id.animation_list, so those names should agree across files. I should confirm the mapping from numbers to names against the generated R class. A test should inflate the fragment and check that all three views resolve. It would also be worth a check that a missing view reports its resource name.